The support chat tests do not check the reply flow. A user can long-press a message from a support agent, pick Reply, and answer it. Nothing confirms that the quoted text appears above the input box or that the sent message keeps its quote. A regression here would leave users' answers without context, so this flow needs a test.

The SupportJobsTest class already drives the chat screen through openChat(), ChatCore.init(app).receiveFromSupport, and helpers like idleUntil, find and texts. It covers flows such as sending an image from the gallery, but not replying. I want one test that walks the whole reply path through the real views instead of calling into the view model. That way the long-press handling, the action dialog and the message row layout are all exercised together. The agent message arrives asynchronously, so I wait with idleUntil until it shows in chatList. find returns the text view, not the row, so I climb parents until the direct child of chatList, because performLongClick is probably handled at the row level. The dialog is also async, so I poll currentDialog for btnReply before clicking it.

The test should pin down three things. After Reply, chatSelectedBox is shown and repliedOrEditedMessage holds exactly the agent's text. After typing into chatText and tapping btnChatAction, the new text appears in the list. The sent row's replyToMessage view is shown. I assert isShown rather than visibility, so that a hidden parent would also count as a failure. No production code needs to change.